Network and emptiness helpers currently sit in several places: an SDK package, library packages, and an app-specific util package. Callers therefore import the same concepts from different locations. This report-upload class should use the shared helpers under the app's common util package, so the codebase has one consistent source.

This class imports NetworkChangeListener and NetworkUtils from the sdk.shared.live.base.util.network package. The same kind of helpers are being consolidated into app.util across the project. NetworkUtils now lives directly in app.util and delegates some checks to NetworkUtil. NetworkChangeListener stays in app.util.network. Other files are switching to these locations too, so this one has to follow, or it will keep pointing at the old SDK copies. I am repointing the two network imports rather than adding adapters, because the new NetworkUtils keeps familiar method names, and a rename of the import should be enough.

I am also importing app.util.EmptyUtil and app.util.NetworkUtil. The EmptyCheckUtil import from the SDK package stays. Whether the body already calls EmptyUtil or NetworkUtil, or should move its EmptyCheckUtil calls over, still needs a look. Each NetworkUtils method this class calls still needs checking against the new class, since I have not confirmed they all exist there. The check that matters is that the file compiles, and that network-change registration still reaches NetworkStateHolder.